The home tab's fragment code does not match the real APIs it depends on. Its child-fragment transactions call short, unclear method names instead of the standard fragment-transaction methods. Its apartment-change handler is marked with an unclear annotation that the event bus does not recognise, so the scene, device and linkage pages probably never rebuild when the user switches apartment. The visitor branch also reads the community through an account-manager call that the rest of the app is moving away from. I want the home tab to build against the standard APIs, to react to apartment changes, and to show the visitor's community name.

Right now the fragment stacks three child pages in contentLayout and manages them through the child fragment manager, but every call uses names I can't map to the public API. It calls getChildFragmentManager().b(), then transaction.a(id, fragment) three times followed by a bare transaction.a(). When switching tabs it uses c and e. In the apartment-change handler it uses d on the old instances. The handler onChangeApartmentEvent is annotated with tn0, which is imported from unnamed.tn0. The visitor branch of the header calls getCurrentCommunity() on the account manager.

I can recover the intended meaning from how each call is used. The no-argument b() on the manager starts a transaction. The two-argument a(R.id.contentLayout, fragment) that runs right after the pages are built adds them. The trailing bare a() commits. In switchFragment, each selectedTab branch applies e to exactly the page that matches the tab and c to the other two, so e is show and c is hide. In the event handler, d runs on the old page instances before their replacements are added in the same transaction, so d is remove. I'm mapping them to beginTransaction, add, hide, show, remove and commit. That is the same mapping the activity counterpart, with its identical scene/device/linkage layout, is being moved to.

The annotation matters more than the cosmetic renames. EventBus finds handlers by the Subscribe annotation, so under tn0 the ChangeApartmentEvent handler is probably never called. If this class registers with the bus, registration may even fail because it has no subscriber methods. I still need to check where registration happens, probably in BaseMainFragment. Changing the annotation to Subscribe and keeping threadMode MAIN keeps delivery on the main thread. That matters because the handler commits fragment transactions and touches views.

For the visitor header I'm switching to getAttentionCommunity().getCommunityName(). The user profile and the activity header are making the same change, so all three screens read the community from one place.

On alternatives: I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. The existing flow builds one transaction and then calls switchFragment, which opens its own. That ordering works with queued commits, and I don't want to change timing or state-loss behaviour in a change that is about naming. I'm also keeping the removal and re-adding in a single transaction, as the existing comment describes, so the old and new pages are swapped together. The same goes for reading editMode before the old scene page is replaced and passing it to the new one along with setPaused(landscape). The branch where selectedTab matches none of 0, 1 or 2 still commits an empty transaction, which is harmless.

To test this, I want a check that each tab index leaves exactly one of the three children visible. Posting a ChangeApartmentEvent should reach the handler and leave three fresh child fragments in contentLayout, with the previously selected tab still applied. The new scene page should also inherit the old edit mode. For a visitor without a house, the community text should show the attention community's name, and the apartment text and arrow should stay hidden.